On the payment screen the pay button should start disabled until a pay way is chosen or the balance covers the total. Today it opens clickable, so a user can tap pay with nothing selected. It should open truly unclickable.

In the setup code I call onUpdatePayButton(false) right after the pay way adapter is attached to rvPay. That happens before the pay button's click listener is set further down, after the cbUseQipeibao checkbox handler. In Android, setting a click listener makes a view clickable. So the listener quietly undoes the disabled state, and the button opens clickable anyway.

I could instead change onUpdatePayButton to also clear clickability after the listener is set, or avoid the listener setter. The smaller fix is ordering: I will call onUpdatePayButton(false) after the listener is attached and keep the comment, noting why it must come later. Later calls, such as after a pay way is selected or the checkbox toggles, should still work as before, since they all run after setup. A test should open an order and assert that tv_btn_pay is not clickable before anything is chosen. The existing flows, such as picking Alipay and paying, must keep working.